After leaving the app and coming back, the friends' check-ins list in the menu still shows only the check-ins that were there before. Once a reload brings in new check-ins, reopening the list should show them too, so it matches what the ticker already shows.

The ticker updates after a reload: once the service loads new check-ins, the status text names the new person. The check-ins list behind menu item 8 does not. It probably comes from a dialog or adapter built the first time it opens and reused, still holding the old check-in list. So it disagrees with the ticker and the map. The fix should rebuild or refresh the list's contents each time the dialog opens, using the most recently loaded check-ins. Patching the adapter only during resume would miss reloads that arrive later. I still need to check how the dialog is created and whether the activity caches it.

The test extends the existing map scenario. Carla's entry is opened from the list and tapped on the map first. Then the test adds a check-in for user 100006 at place 200003, pauses and resumes the activity, and waits until the status text mentions Frederik Dahl, so the reload has really happened. It then reopens menu item 8 and expects the newest list view's adapter to report 4 entries. The method now declares throws Exception for the graph's addCheckin call.